The lifecycle listener interface that modules register with Strokes uses hook names (onActivityStart, onActivityResume, onActivityPause, onActivityStop) that differ from Android's callback names. Listeners should instead receive started/resumed/paused/stopped events under the platform's naming, so implementers don't have to translate between conventions.

Strokes walks its valvesList and, for each Valves listener, switches on the stroke state: STROKE_START, STROKE_RESUME, STROKE_PAUSE and STROKE_STOP call onActivityStart, onActivityResume, onActivityPause and onActivityStop. The Valves interface is being redefined with default methods named onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped, plus onActivityCreated and onAppBackground. So the old calls no longer compile, and the dispatch has to call the new names. I keep the switch and the null/empty guard on valvesList and change only the four method names. I don't add calls for onActivityCreated or onAppBackground here, because the switch has no state that maps to them.

Every Valves implementation elsewhere probably still overrides the old names. Since the new methods have default bodies, a missed rename still compiles but the hook silently does nothing, so those classes need a look. A test should register a Valves stub, drive each of the four states, and check that exactly the matching renamed hook fires with the same activity.